The Dtk search fragment no longer fits the shared fragment base class or the banner's item-click listener. It still inflates into a view field, overrides lifecycle hooks, and reads visibility and statistics flags under names the base class does not use. It also implements the listener under its old interface and method names. As a result it does not build, and its lazy loading and page statistics are not tied to the base class's visibility handling. The fragment should follow the current base-class contract so the search page inflates, loads once when first visible, and ends its statistics correctly.

Today DtkSearchFragment assigns its inflated layout to contentView and sets up its views in setupViews. It builds its presenter in createPresenter, marks readiness with isViewPrepared, and guards the statistics call g.d() in onInvisible with statisticsEnabled. It also declares the banner listener as a_2 with a method a(int). The base class, which AllSearchFragment is also being moved onto, works differently. Its onCreateView returns rootView. It calls initPresenter from onCreate and initViews from onActivityCreated. It exposes isViewCreated and pageShown, where pageShown is true from onVisible until the onInvisible that follows it has run. None of the old names line up with it, so the overrides either fail to compile or are never called.

I am renaming to match the base class rather than adding shims there. The base class already drives the order of calls: inflate, then initViews, then lazyLoad from onVisible. Keeping the old names would leave two parallel contracts. For the same reason the listener becomes OnItemClickListener with onItemClick(int), matching AllSearchFragment. The click handler stays empty. In initViews I still wire the back button, set isViewCreated, and call lazyLoad.

Some edge cases matter. A pager may set the hint before attach, and then the base class returns early, so initViews calling lazyLoad is what starts the load. The !initialized guard has to stay so loadData and initListeners run only once across repeated visibility toggles. Unlike AllSearchFragment, this fragment loads only once. Using pageShown in onInvisible means g.d() fires only after a real show. A test should check three things: loadData runs exactly once when the fragment is visible and its view is created, it does not run before initViews, and g.d() runs only for an invisible that follows a visible. Other subclasses of the base class probably need the same renames, which still needs a look.